The login module offers several ways to reach the same two things: the login API service and the stored user info. Some call sites use a wrapper function, others a property, and saving a logged-in user goes through a differently named method than other places use. LoginViewModel is one of the call sites still on the older wrappers. I want it to reach the service and the user info helper the same way the rest of the module does, with no change in what login, one-key login, invite lookup, SMS sending or account-status checks do.

Today LoginViewModel calls loginApiService() for every request: aliLogin, bindRecommend, getInviteUserInfo, login, sendSms and getCancelAccountStatusUrl. In the service file that function only returns the lazily built apiService, so it is a second name for one object. On login and Ali login success the model calls getUserInfoHelper().save(it) and then getUserStatus(). MineFragment already persists through saveUserInfo, and MineInfoViewModel already imports the userInfoHelper property. With several spellings of the same two operations in use, readers cannot tell whether they differ.

I am going to switch LoginViewModel to apiService and userInfoHelper.saveUserInfo directly, and then delete the loginApiService() wrapper from the service file. Keeping the wrapper as a deprecated alias would be a smaller step. But it would leave two ways to do the same thing, which is exactly the problem. Deleting it means every caller has to move at once. StartViewModel's getCancelAccountStatusUrl call has to change too, and I still need to search the project for any other caller of loginApiService. The same sweep covers getUserInfoHelper users: LoginActivity reads getUserInfo() and MineInfoActivity reads getLoginUser(), and both should read through loadUserInfo(). MineInfoViewModel's save call needs the same rename.

The main risk is that save and saveUserInfo are not exactly the same operation. Before relying on the rename I need to check that the two write the same data to the same storage. LoginActivity reads isNew from the saved user right after login succeeds, so a mismatch would quietly send new users to the main screen. The order stays as it is: the user is saved first, then getUserStatus runs. The failure paths do not change either. aliLogin still posts false paired with the error on one_key_login_result, getUserStatus still posts a failure on the same key as its status, and bindRecommend, invite and login still toast errorMsg, with the same loading flag and "登录中……" text on login.

A test should check that a successful login stores the returned UserInfoBean so that loadUserInfo gives back the same user, including isNew, before the account-status request starts. A second check should confirm that Ali login failure still posts false with the error on one_key_login_result. Beyond that, the module compiling once loginApiService() is gone is the main guard that no caller was missed.